Links that open a new window, such as target="_blank" links or window.open calls, misbehave in our in-app web view. The popup request is handed the main WebView itself, so the page can break or the request can fail. Such links should open in the current web view. Separately, mixed HTTP content on HTTPS pages should follow WebView's compatibility behaviour instead of being allowed unconditionally.

Right now `onCreateWindow` in the chrome client passes `viewRef.get().webView` to the `WebViewTransport`. That WebView already has a page loaded and is attached to the activity. The transport expects a fresh WebView for the new window, so reusing the main one is probably what breaks these links. It also relies on `viewRef` still holding the activity. Instead I will create a throwaway WebView from `view.getContext()` and give it a `WebViewClient`. Its `shouldOverrideUrlLoading` forwards the URL to the originating `view` with `loadUrl` and returns true, so the popup never loads anything itself. I considered showing the popup as a real second window, but this screen has one web view and users expect the link to open in place. The popup is never attached or destroyed, and that still needs a look for leaks. Because the `String` overload is deprecated, I should confirm it is still reached on newer API levels through the default request-based overload.

In `allowMixedContent` I will switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` for Lollipop and above, and update the comment. A test should check that a `target="_blank"` link loads its URL in the main web view without a crash. It should also check the mixed content mode set on Lollipop and above.